The loading screen's window flags are set from a bare number instead of the fullscreen flag. The splash screen should simply show fullscreen, without extra window behaviours that were never asked for, and the intent should be clear to readers.

In `onCreate`, `LoadingActivity` calls `getWindow().setFlags(2000, 2000)`. The value 2000 is a decimal literal, not the fullscreen flag. Read as a bit mask it probably turns on several unrelated `WindowManager.LayoutParams` bits along with fullscreen, such as layout-in-screen, layout-no-limits, keep-screen-on and perhaps not-touchable. The splash could then act oddly: the screen stays awake, the layout runs past the screen bounds, or touches are ignored. The literal was most likely meant to hide the status bar.

I'll pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the flags and the mask and add the import. Using the named constant, not a corrected literal, keeps it readable and tied to the platform definition. `requestWindowFeature(1)` is also a bare number, but it does the right thing, so I'll leave it. A check should confirm that the splash still shows fullscreen, that the screen can sleep normally, and that touch input reaches the window.